The main menu screen is hard to read and maintain because almost every screen, adapter and helper it uses has an opaque, hash-like class name. Nobody can tell from the menu code which class is the TV categories screen, which is settings, which is the VPN helper, or what the refresh request type means without opening each one. The main menu should refer to these collaborators by names that say what they are. What each menu entry opens, the VPN and refresh handling, and everything a user sees on the menu must stay exactly as it is.

The main menu activity builds its list of `pc9a123fa` items and, for the non-recycler layout, wires up a set of image tiles. Each item or tile points at a target through `setClassToLinkTo(...)` or `new Intent(context, ...)`. Those targets are classes such as `p04d583f7` for TV, `p0421b026` for sports, `p3d7f1907` for movies, `p3d5f730c` for series, `p3ca3437e` for favorites, `pfaee487c` for catchup, `p57668a5c` for multi-screen, `p254f6425` for settings and `p8895393e` for the search-all screen. The activity also uses `p7f98f626` as its adapter, `p7fffdac0.ImageViewHandler` as the shared focus listener, `p50fae44a.isConnected()` and `stopVPNOnLogOut()` for the VPN badge and logout, `pc1301111` to store the "backfrommainmenu" flag, and `pe82717d7.p97559e5d.CHECK_ALL_DATA` as the refresh request type. None of these names says what the class does, and that is the whole problem.

I am renaming these types to descriptive names across the project, not adding comments or aliases at each call site. A comment can drift away from the code, and Java has no type aliases, so the only lasting fix is the class names themselves. The other menu code moves together with this file. `MainMenuBuilder`, the custom-layout builder `p4b84424c` and the main menu adapter reference the same classes and have to switch to the new names at the same time, or nothing compiles. The activity class itself becomes `MainMenuActivity` in the base package, and those files now import it under that name.

One wrinkle needs care. The favorites target, `p3ca3437e` in the `p29b2b8c6` package, also takes the simple name `MainMenuActivity`. Inside a class that is itself `MainMenuActivity`, a plain import of it would clash. So in the favorites item and the favorites tile's click listener I write it fully qualified as `p40fa73c9.pd27f5a16.pbea71c4f.p29b2b8c6.MainMenuActivity`. I have to check that both spots use the qualified form, because a bare `MainMenuActivity.class` there would quietly resolve to this activity and the favorites tile would reopen the menu. The nested request type becomes `ServiceRequests.RequestType.CHECK_ALL_DATA`. It is used in three refresh tasks, including the one that calls `forceDataReload(true)`, and all three need the change.

Several types here stay as they are for now: `pc9a123fa`, `p8f9bfe9d`, `p4b84424c`, `p3bb9ff43`, `p58840cc8` and `pc3a623bd`. I am leaving them alone to keep this step contained. Anything that names these classes outside Java source still needs a look. Activities have to be declared in the Android manifest under their class names, so every renamed activity's entry must match. Any reflection or string-based class lookup, and any proguard or keep rules, should be searched for the old names too. Intents built elsewhere with the old classes also have to be updated with the rest of the rename.

Behavior must not change at all. The same flags gate the same entries: `LAF_SHOW_TV`, the sports, VOD, series and catchup checks, the multi-screen condition and the settings condition. Each tile that opens a screen still sets the "user" extra, and search still passes "search". The VPN check still runs before `finishAffinity()`, and the back-press flag is still stored before `super.onBackPressed()`. The only thing that differs is the identifiers.

For verification, the first bar is a clean build with no leftover references to the old names. Beyond that, a test should pin down the link targets. For a known set of `Constants` flags, the built `data` list should contain items whose `setClassToLinkTo` classes are the expected screens, in the expected order. The favorites entry in particular should point at the `p29b2b8c6` class and not at the main menu activity. A launch test of each tile's intent component would catch any manifest mismatch.